In the rest-reservation screen, choosing a place from the selector sometimes fills in the wrong place name, or nothing at all. This happens when the chosen date includes places that are not offered in the list. The place that gets filled in should always be the one the user tapped, because a wrong one leads to bad bookings.

In selectLesson, the label list is built by looping over the selected date's placeList. A label is added only when restMap contains the place id, so some places can be skipped. In the selection callback, though, the chosen position is used as an index into the full placeList. Once any place before the tapped one has been skipped, the position points to a different PlaceInfo. That place's name gets written into tvLesson. If that place isn't in restMap, nothing is written. Tapping near the end can't go past the full placeList, though, since it is never shorter than the label list. The indices simply don't match.

The simplest fix is to keep the labels and the places in step. I'll build a final list of the PlaceInfo entries in the same loop that adds each label, then look up the tapped position in that list. I could instead re-run the filter in the callback and count matching entries, but that repeats the logic and could drift apart from it. The existing restMap.containsKey guard stays in place and will now always pass. A test should use a placeList whose first entry is missing from restMap and check that tapping the first label fills in the second place's name.